The editor interface that is told about element specs a document inserts is named ElementInserter. The name suggests it does the inserting, but it only listens to insertions. Rename it so the name says it is a listener, and keep every implementer and user compiling.

The interface sits in the editor package. Its Javadoc says it is "told of the element specs a document inserts", and it declares insertElements(int offset, ElementSpec[] specs). EditorDocument keeps an instance in a field called changeListener and sets it through setChangeListener. So the type is an observer, yet its name, ElementInserter, reads like something that performs insertion. InsertHtmlOperation implements it and extends FormatOperation, which makes the name even more misleading, because a reader could assume that class is where insertion happens. I am renaming the type to ElementInsertListener so it matches the field, the setter and the documented role.

I am keeping insertElements as it is. Renaming the method too would touch every implementation body for a smaller gain, and this is a name-only change. The other places to update are the interface file itself, EditorDocument's field and setter parameter, and InsertHtmlOperation's import and implements clause. Other implementers or callers probably exist, so I still need to search the project for ElementInserter. There is no behaviour change to test. A successful compile, with the existing tests still passing, is enough.